Several names in the level select screen mislead readers. The font call used to lift the page counter off the bottom edge is named as if it returned a width, but it supplies the line height. Some tile fields cleared on dispose are named for things they probably do not hold. The names should say what the values are, and nothing on screen should change.

The "current / total" label is centred by subtracting half its string width from the screen centre. Its y is 95% of the height minus the font's getWidth(). The old comment even repeats "getWidth() value", which does not say what the value means. The value serves as one line's height, so I rename the font methods to getLineHeight() and measureWidth() and reword the comment. I rename them rather than add aliases so there is only one way to ask for each value. Every caller has to move at once, including the popup stacking in SmallCoin that subtracts three quarters of it. The returned numbers stay the same, so the label should land on the same pixel.

The dispose loop over tiles should null each LevelBlock field by its real name. The old image, label and stars names probably do not match what the fields hold, so they become font, labelPosition and levelIdText, and LevelBlock itself has to change to match. A test should check that the page label keeps its old x and y, and that dispose still clears every tile reference.